The outline palette's tree table is typed to CanvasComponentModel, so it can only hold canvas components as row values. The outline should work in terms of the more general ModelElement type, so that the tree can carry any model element and line up with how the rest of the editor now refers to model objects. The tree should behave as it does now: expansion state is still saved before the tree is detached, and rows still map back to the right items.

OutlinePalette keeps its tree in an EditableTreeTable field whose value type is CanvasComponentModel with OutlineTreeItem rows. The same pair of type arguments is written out wherever the inner AutoWidthTreeTableView is pulled from the field: in onActivate, in createTree when sorting is turned off and editing turned on, and in the canvas change listener built in createListeners, which stores expanded state for the old canvas before its root is detached. All of these need to agree, so widening the value type in one place forces it everywhere.

I want the value type to be ModelElement. The simplest route is to change the field's generic argument and the three local declarations together. I am not adding casts or a wildcard. A wildcard would make the table harder to fill and edit, and casts would only hide the mismatch. I am leaving the row type as OutlineTreeItem because nothing about the rows needs to change for this.

What needs a look is OutlineTreeItem and anything it builds: if it extends a TreeItem of CanvasComponentModel, it has to become compatible with ModelElement, or the declarations will not compile. The same goes for cell factories or column value callbacks in createTree that call canvas-specific methods. They may need a check or a narrower cast at the point of use. The expansion-saving and root-detaching logic should work unchanged, because it touches only the table's root, its rows and the item map. A test should load a canvas, expand some rows, switch canvases and back, and confirm the expansion is restored and every widget still maps to a row of the current tree.